Robolectric tests share one JVM, so static state left by one test leaks into the next: the login flag, the event bus, and singletons that hold an earlier test's cache folder. Today every test class clears these itself, with its own partial reflection code. The reset should happen in one place, before the app starts, so every test begins from a clean state without per-class boilerplate.

Right now EpaperFragmentTest's @Before calls AppHost.server(), then FeatureKit.signOut(). It then uses reflection to null the "instance" field of EpaperService and ApiEpaper before it builds a new AppHost. HistoryEpaperActivityTest, Homes and Members each repeat their own version of this, and each clears a different subset. Members also clears ButterKnife's click guard, and Homes clears EventBus's defaultInstance. Any singleton that one of these lists misses still leaks across tests.

I'm moving the reset into a Robolectric test application, TestReaderApplication, whose onCreate nulls a single list of singletons before the real startup runs. That list includes ApiEpaper and EpaperService. The application's doc says it also clears the login flag, the event bus and the click guards. Doing this at application creation is better than a shared base class or a JUnit rule, because it runs ahead of anything the app itself caches, and no test can forget it.

With that in place, this fresh() only needs AppHost.server() and a new AppHost, so the Field, ApiEpaper and EpaperService imports go. The epaper tests should still pass with the per-class resets gone, in any order and signed out at the start. I still need to check that the application is wired up as the test application class for every test.